When a title is ordered on a mobile network and the user keeps "Wi-Fi only" ticked, the download is held as it should be. But when Wi-Fi later comes up, the held download never resumes, so the issue stays half-fetched until something else restarts it. We want the held download to continue to the end once Wi-Fi arrives, and we want a test that pins this down. That test reuses the order-screen helpers of the existing order job tests. The free-issue order test also needs to stop depending on today's date being clickable on the calendar.

In the order job tests, `idleUntil` and `dialog` are private statics. `order(cid, title)` is a private instance method that leans on the class's own `host` and `app` fields. It starts the host to its first screen, builds a `NewOrder` activity for the cid, and waits until `order_ok` is enabled. That is exactly the setup a Wi-Fi-held download test needs. But the new test cannot live in this class. The app's connectivity receiver is registered only once in a JVM, by its first run, so a network broadcast reaches the app only in a class's first test. The held-download case needs its own class, and the helpers have to be reachable from it.

So I make `idleUntil` and `dialog` package-visible statics, and turn `order` into a static that takes the `AppHost` as a parameter. Inside, it reads the application from `PressReaderApplication.instance` instead of an instance field. The existing callers pass `host` along. I prefer this to copying the helpers, because copies would drift. It also avoids a shared base class, which would not help with the once-per-JVM receiver issue anyway.

The underlying bug sits in the download code. When the connection is cellular, `FileDownloadTask` breaks out of its loop without a completion callback. The task keeps its slot in `MylibraryItemDownloader`, so a later `sync()` never starts that part again. The plan is to flush the partial file and cancel the task there. Then `sync()` clears slots whose tasks are cancelled, so the part can restart. Parts may finish together on different threads, so the read-then-set updates of `statusFlags` in `MyLibraryItem` also move to a compare-and-set helper. That way one part cannot drop another part's bits.

In the free-issue test, I move the picked issue from today to two days back. That date is probably safer to have among the loaded issue dates than today's. Early in a month, two days back may fall in the previous month and not be on the shown calendar. So when `dayCell` finds no cell for it, the test clicks `order_but_prev` first and then clicks the day.

The new test should order on mobile, confirm the dialog with the Wi-Fi-only checkbox still ticked, and see the item appear in My Library as downloading. After a wait, it should check that the item is not downloaded and has zero loaded pages. Then it switches the shadow network to Wi-Fi, sends `CONNECTIVITY_ACTION`, and waits for the item to be downloaded. At that point it should have 100 as its loaded-page progress and an issue layout of 4 pages.